The splash and reward ad adapters pass themselves as listeners using the outer-class form (SplashAdAdapter.this, RewardAdAdapter.this). That form suggests an inner class where there probably is none, which misleads readers. We want plain, consistent self-references with no change in which object receives the callbacks.

Right now the splash adapter hands SplashAdAdapter.this to loadSplashScreenAd and to ksSplashScreenAdSnapshot.getView, and the reward adapter hands RewardAdAdapter.this to setRewardAdInteractionListener. The adapters implement the KS listener interfaces themselves, so the intended receiver is the adapter in each case. The qualified form only matters inside an anonymous or inner class, where a bare this means something else. As far as I can tell these calls sit directly in the adapters' own methods, so plain this is the same object. Before switching, I still need to confirm that no call site is inside an anonymous class, because there a bare this would silently change the listener or fail to compile. A lambda would be fine.

I could leave the qualified form as a defensive habit. I prefer matching how the rest of each adapter refers to itself. I'm changing all three spots across both adapters so they stay consistent. No behaviour should change. A check should show that the splash load result, splash interaction callbacks and reward play callbacks still arrive on the adapter instance.